Several locals and parameters in the IMS/VoLTE glue code carry the "m" prefix, which in this codebase marks member fields. Examples are mConfiguration, mList and mIpArrList in PCOIpGetter, and similar names in SisoSpec, RatControllerEnablers, SMSEnablers, StackConfiguration and VolteApp. Readers take them for fields. That makes it look as though state is cached or shared when it is really fetched per call or built fresh. It also hides real fields such as mStackConfiguration among look-alikes. These names should follow the convention so field and local can be told apart at a glance. Behaviour must not change.

In PCOIpGetter, the method that picks PCO properties fetches the VoLTE configuration from mStackConfiguration on every call and stores it in a local named mConfiguration. The comment above it stresses that it is not cached in a field, yet the name says the opposite. createArrFromMap has the same issue. Its map parameter is called mList and the two-slot result array is mIpArrList. Both are purely local: the array is allocated, filled from the IPv4, IPv6 or FQDN branches and returned.

The cause is simply naming. The "m" prefix is the field marker, and applying it to locals and parameters breaks the one cue a reader uses to tell instance state from per-call state. Here that cue matters. Whether the configuration is re-read per call is exactly the kind of thing someone might "optimise" wrongly if they believe a field already exists. mList is also misleading as a name, since the value is a map from address to type, not a list.

I could make mConfiguration a real field to match its name. That would change semantics, though. The existing comment says the configuration comes from mStackConfiguration on each call, so caching it would go stale if the stack configuration changes. So the names change and the code keeps its shape. I use volteConfiguration, which says what it holds, and addrMap and ipArrList for the other two. The other files get the same treatment. In SisoSpec, the locals in getSelfIpList and the captured finals become plain names. In RatControllerEnablers, the svcIndicatePppOpen parameters and loop variables change, including the javadoc that mentions mSelfIpList.length. In SMSEnablers, the deliveryReport parameter changes. In StackConfiguration, the checkConsistentMno parameters change. In VolteApp, the oddly spelled mCliInfoInofo becomes indicationFlag, which matches what its own log line already calls it.

Edge cases are about scoping, not logic. A new local name must not shadow an existing field, and a renamed parameter must not collide with another local in the same method. I have to check each class for fields called volteConfiguration, addrMap, ipArrList, selfIpList, pcoIpList and the others before settling on them. In SisoSpec the arrays are captured by a runnable. They must stay final, and every reference inside the runnable has to be renamed, or it will either fail to compile or bind to something else. Format strings and log text stay as they are, so log output is identical.

Nothing outside these methods sees a local or parameter name. Callers of svcIndicatePppOpen, sendMessage and getPCSCFIpAddresses therefore need no change. Reflection or named-argument tooling would be the only exception, which is probably not used here but worth a quick search. Still, other files in the project likely use the same pattern, so I should grep for "m"-prefixed locals and parameters while I am at it.

Since behaviour must be identical, tests should pin the current outputs. For createArrFromMap, reached through the public getter, cover these inputs: a null or empty map, IPv4 only, IPv6 only, mixed IPv4 and IPv6, and a map containing an FQDN entry. Check iPType, addrCount and the ipAddr contents of both slots. For checkConsistentMno, a matching and a mismatching MCC/MNC pair should show the same return or RuntimeException message as before. For svcIndicatePppOpen, confirm the same arrays are forwarded to RcsRatController unchanged.